The field in the event handler that records which player just milked a cow is called `process`. That name says nothing about what it holds, and it reads like a verb or a flag. It should be renamed so that anyone reading the milking and randomized-fluid code can tell at once what it tracks.

The handler keeps a field, `process`, that holds an EntityPlayer. It is set on the server side when a player milks a cow and the interaction is denied. Later, in a per-player handler, it is compared against the player. If they match, it is cleared and a bucket is granted, possibly filled with a random fluid based on the "Random Milk" odds setting. The name `process` hides this purpose. It is also easy to confuse with the neighbouring fields `lastP` and `lastPlaced`.

I'm only renaming it to `milkingPlayer`, with no change to behaviour. Its declaration, the assignment in the milking branch, and the compare-and-clear near the bucket grant all move together. The clear still happens before the grant, so the existing comment about granting at most once still holds. The field is package-private, so I probably still need to check other files for references to `process`. A test isn't needed beyond confirming that milking still yields one bucket.